When a shared rule comes back from the server, its week value still carries the sharer's time-zone bits above bit 16, so anything reading the weekdays sees a wrong number. A rule should end up with plain weekday bits and a separately stored sharer zone.

Today `toLocalTimeZone` does two jobs at once. It reads the sharer's zone from `week >> 16`, but only when that is non-zero, and then calls `convertTimes(false)`. It never clears the upper bits, so `week` keeps the packed zone, and the test has to mask it with `0x7F`. A zone of zero also leaves whatever `weekTimeZone` held before. Because both steps are bundled, a caller that only wants the zone must also shift the ranges. Calling it again would convert the times twice.

I am splitting it into `correctTimeZone` and `correctWeekTimeZone`. The first only converts the GMT ranges to the phone's clock. The second always sets `weekTimeZone` to `(week >> 16) / 100f` and reduces `week` to `week & 0xFFFF`. The arithmetic shift keeps a negative zone's sign, so -3.5 packed with `0x7F` reads back as -3.5, and `week` becomes `0x7F`. The controller that currently calls `toLocalTimeZone` probably needs to call both methods. The test should assert the unmasked `week` values `0x15` and `0x7F`, the 5.5 and -3.5 zones, and the converted "08:00" start time.